The wheel-of-fortune fragment still reads the wheel's look from the old manager API. It calls `getWheelPrizeType()` and matches `WheelPrizeType.BAU` and `LST`. The shared wheel manager and the prize-type enum have been reworked, so this code no longer lines up with them. The fragment should follow the new API so the screen keeps taking the BAU or LST background for the prize won.

Right now the fragment sets the screen's look in two places. One sets a background colour and the other, `applyWheelBackground`, sets a drawable. Both switch on `wheelOfFortuneManager.getWheelPrizeType()` and map `BAU` and `LST` to their own resources, with a default for anything else. The manager now lives in `gr.dorberen.managers.wheel` and exposes `getPrizeType()`/`setPrizeType()`. The activity already sets `WheelPrizeType.LstPrize` when the won prize's category is "1" and `BauPrize` otherwise. So the fragment has to read the same getter and match the same enum constants, or it will not compile against the reworked types.

The fix is a plain rename in both `when` blocks, and the resource mapping stays as it is. I keep the `else` branch because `prizeType` is null until the activity calls `setPrizeType`, and the default colour and drawable cover that case. The fragment's import of the manager may also need to point at the new package; that still needs a look. A test should check three cases: `LstPrize` picks the lst resources, `BauPrize` picks the bau resources, and an unset type falls back to the defaults.